On the quiz screen there are three problems. A player with exactly 20 coins cannot trade them for a point of strength, even though that is enough to pay. When a network request fails, nothing tells the player. The screen's sound resources are never freed when it closes. Fix all three so the exchange is fair, failures are reported, and resources are cleaned up.

In the reward dialog's confirm handler (the m_ok case), the coin check uses a strict greater-than against 20. The cost deducted is also 20, so a balance of exactly 20 is wrongly refused. The right fix is to change the comparison to greater-than-or-equal. Lowering the threshold to 19 would hide the intent, and moving the cost into a shared constant is more than this needs. With the new check, a balance of 20 leaves 0 after the deduction, which is fine. Anything below 20 still falls through to whatever the else branch does, and that branch is unchanged.

Both OkHttp enqueue callbacks have empty onFailure bodies, so a failed request is silent. onFailure runs on a background thread, so I post a short Toast through runOnUiThread instead of touching the UI directly. In onDestroy, after expressAd is destroyed, I also release soundPool so its native resources are freed. I should still confirm that soundPool is always initialized before onDestroy can run, or this call could throw. A test should check that 20 coins is accepted and 19 is rejected.